The Javadoc in the start-and-shell test class still carries job labels such as S1, S2, S3, S4, S5 and S10, both in the class summary and at the start of each test's comment. Those labels come from an outside job list. Without that list they mean nothing to a reader, and they go stale as soon as the list is renumbered or dropped. The comments should describe each test's behaviour in plain words with no job codes. The wording should stay the same otherwise, so the tests still read as a clear account of what the app's start and shell do.

The test class opens with a summary saying it covers start and shell jobs S1–S5 and S10 from the launcher activity against the stub server. Each test comment then starts with one or two of those codes. splashGoesStraightHomeWithOneServer is tagged S1 + S2. forcedUpdateOpensUpdateScreen and offlineShowsConnectionDialogAndRetryGoesOn are S1. bottomNavigationTabsStacksAndBack is S3, basketBadgeCountAndCookieKept is S4, updateCardDownloadAndDismissCounter is S5, and imageCacheClearedOncePerWeek is S10. After the code, every comment already describes the behaviour it checks: Persian right-to-left with no server picker, the forced update screen, the offline dialog and retry, tab stacks and Back, the basket badge and cookie, the update card dismiss counter, and the weekly image cache clear. The codes add nothing the sentence does not already say. They only point at a numbering that lives outside the code.

I remove the prefix from each comment and capitalise the word that now starts the sentence. In the class summary I drop the "S1-S5 and S10" range and keep "Start and shell jobs, from the launcher activity against the stub server." I considered another option: keep the codes and add a short legend or a link to the job list. That would keep the outside reference the code should not depend on, and it would still need updating whenever the list changes. Renaming the tests is not needed either, because the method names already describe the behaviour. Leaving them alone keeps any test reports keyed on those names unchanged.

One case needs care. The S1 + S2 comment merges two jobs. Its description already names both parts, the single-server skip and the version check that keeps the cookie, so dropping the codes loses nothing. A few sentences begin with a word that was lower case after the colon, and it needs a capital: "the server", "offline", "each item", "the basket item", "an update", "the first start". Apart from that the text stays as it is.

No other files change. Sibling test classes probably carry the same kind of job codes in their Javadoc, and I should check them and clean them the same way so the suite reads consistently. A search for the code pattern across the test sources will find any I miss. The change only touches comments, so no test behaviour moves. A compile and a run of the existing suite is enough to confirm nothing else changed, and no new test is needed.